The create-report screen sets up its title bar through a separate title-bar utility instead of the shared views helper. It should use the shared helper, so the back/finish behaviour matches the rest of the app and the report screen stops relying on that separate utility.

In `setupViews`, `CreateReportActivity` passes `binding.simpleTitle` to `TitleBarUtils.setup` before it binds the `OrderReportViewModel`. I plan to import the extension from the `views` package and call `setupFinish()` directly on the title view. Judging by its name, it probably wires the title's back action to finish the activity. The view-model binding and the intent-extras handling after it stay the same.

This is part of a wider cleanup around this screen. The media grid lambda no longer goes through `MediaPickers.pickMedia`; it now calls `DurationFormatter.requestCameraAndStorage`, passing `activity.itemSpacing` and an `ArrayList` copy of the selected media. The `picker` package's `MediaPickers` keeps only the size-limited video picker. Before deleting `TitleBarUtils`, I still need to check whether other screens use it. I also need to confirm that `setupFinish` does whatever else the old setup did for this title view. A test should check that the title bar still renders and that pressing its back control closes `CreateReportActivity`.